The device tests only cover the happy path, where the device detail page loads and can be paused. Nothing checks what happens when the device behind the page cannot be fetched from the server. I want a test showing that opening a detail page for a device that cannot be read sends the user to the error route instead of silently leaving the page blank or stuck.

The existing tests in DevicesTest start a signed-in app against the fake server, build the client device detail view model through clientDeviceDetailSubcomponent with a ClientDeviceDetailModule, call init, and then wait on the view model's content state. That covers success only. To cover failure, I point the module at a device URL the fake server probably does not know, "/2.2/networks/1001/devices/000000000000". I expect that request to fail, though I still need to check how the server answers unknown devices.

The error path reports through the route flow rather than content, so I can't reuse the content-based awaitValue pattern alone. I collect viewModel.route into a list inside a MainScope launch before calling init, so an early emission isn't missed. Then I await the first route and assert it equals ClientDeviceDetailRoutes.Error(), which needs an import of ClientDeviceDetailRoutes. Comparing with equals assumes Error is a data class or otherwise implements equality, which I should confirm. The test pins down that the first route emitted is the error route. I cancel the collecting job at the end so it doesn't outlive the test.